Ad states reported to the game drift out of sync with what the SDK is actually doing. Interstitial and Video ads both go through the single IronSource interstitial. Yet when that interstitial loads, opens, closes or fails, only Interstitial-tagged entries change, and Video-tagged entries are left stale. Rewarded tags also report one shared rewarded state instead of the tag's own state. The game should see a Video tag move in step with the interstitial it rides on, and each rewarded tag should report its own state.

In GetAdState, a Reward-type tag returns AdState.None when IronSource says its placement is capped. Otherwise it returns the global mRewardedState, even though the tag's own map.state exists and is what every other type returns. I'll return map.state there and keep the capped check as it is. Other code may still read or write mRewardedState, so I need to look at that, and probably confirm that the rewarded listener actually keeps each tag's map.state current.

PxsInterstitialListener only calls SetAdState(AdType.Interstitial, …). Video ads are shown through the same interstitial, so the ready, load-failed, opened, closed and show-failed callbacks leave Video entries stuck at whatever state they were in. Video entries can then claim Fetching or Available after the shared ad has been consumed. I could special-case Video in GetAdState to mirror Interstitial. Instead I'll set both types in each callback, which keeps stored state honest for anything else that reads it. The class comment needs updating to say the two move together. The click callback doesn't set state in the hunk shown, so it stays as it is.

A test should fetch a Video tag and an Interstitial tag and show the Video one. It should then check three things. The Interstitial tag reads Showing. After the close, both tags read None. A refetch of either makes both Available again. A rewarded test should check that the reward is credited only to its own tag and only once. A show on an unknown tag should leave the other tags' state unchanged.